The handler in AffirmOrderPayResultHandler that reacts to the pay result and check result messages is hard to read. Its case labels carry stray character-literal comments, the result status sits in a variable named only `s`, and every toast passes a bare `0` as its duration. Please tidy this handler so a reader can follow it at a glance. The statuses it checks, the messages it shows and what it tells the activity must all stay exactly as they are now.

Today `handleMessage` switches on the message type. For case 1 it wraps `message.obj` in an `AlipayResult`, logs the result info, and reads the status into `s`. It then shows one of three toasts: one for "9000", one for "8000", and a third for anything else, including a null status, since `TextUtils.equals` accepts null. After that it calls `activity.onPayFinished()`. Case 2 appends `message.obj` to a prefix string and shows that as a toast. Nothing here is broken. The code is just noisy. The `// '\001'` and `// '\002'` comments on the labels add nothing to the plain integers, and it is unclear why they are there. `s` hides what the value means, and the literal `0` hides the toast duration.

I'll delete those label comments and rename `s` to `resultStatus`. I'll also replace each `0` duration with `Toast.LENGTH_SHORT`, which is the framework's constant for 0, so the toasts stay short. I'm keeping the if/else chain and the switch layout as they are, rather than turning the status checks into a switch on strings. A switch on a string would throw on a null status, while `TextUtils.equals` quietly lets it reach the last branch. The message strings and the `onPayFinished` call stay untouched, and no other code has to change.

A test should pin down that behaviour is unchanged. Statuses "9000", "8000", some other value, and null should each pick the matching toast with a short duration, and `onPayFinished` should still be called after the toast. Case 2 should still show a toast when `message.obj` is null.